In CreateDiscussionGroupActivity, the code that opens the chat screen after a discussion group is created names its local Bundle "bundle2" in both the package-specific branch and the default branch. The suffix implies a first bundle that the reader cannot find nearby, which is confusing. Please give it a plain name in both branches without changing what the screen does.

Once the new group exists, the code checks pkName against the guangdong, android.teacher and zhejiang package names. For those it builds a Bundle holding newGroup under the key "groups" and starts GDCommunicationActivityStr. Otherwise it builds the same Bundle and starts ChatActivityStr. Each branch declares its own local, so the "2" suffix carries no meaning and misleads readers into looking for a sibling bundle. I am renaming the local to "bundle" in both branches and leaving everything else alone: the "groups" key, the target action strings, the branch conditions and the later checkIsUpdateContacts call. I am not merging the two branches to share one Bundle. That would be neater, but it is a larger change than a rename.

The one real risk is a name clash. If a variable called "bundle" is already in scope in the enclosing method or callback, Java will reject the redeclaration. I still need to check the surrounding block for that before settling on the name. Runtime behaviour should not change, so a quick manual check covers it: for each package family, the chat screen opens and receives the group under "groups".